When a push message arrives, the service sends a receipt back to the server on a background task and then releases a latch that the service waits on. If anything in that background work throws an unexpected runtime error, the latch is never released. The service then stays blocked waiting for the latch, and notification handling for that push probably stalls. The latch must be released every time the receipt attempt ends, whether it succeeds, fails, skips because the push lacks an id, or throws. The existing error logging should stay as it is.

Today, in GCMBroadcastService, the BackgroundTask's doInBackground checks whether the intent has an "i" extra. If it does, it builds a SignedRESTRequest to the "me/push/track" endpoint. It fills a JSONObject with the id and whichever of "type", "uid", "cid", "vid", "alert" and "badge" are present. It adds the data and an app_state param, runs the request synchronously, and logs when the result is null or the CODE is not 200. JSONException is caught and logged. If "i" is missing, it logs that the push lacked information. Only after all of that does it call _latch.countDown(), as a plain statement at the end of the method.

That placement is the problem. The only catch is for JSONException. Any other throwable skips the countDown: an NPE from MainApplication.getInstance() or ModelLibrary, a runtime error inside executeSynchronous, or a surprise from reading the Bundle. Whatever awaits _latch then waits forever, or until its timeout if it has one, which I still need to check. Either way, one bad push receipt should not be able to hold up the service.

The fix I prefer is to wrap the whole body of doInBackground in try/finally and move _latch.countDown() into the finally. That guarantees exactly one countDown on every path: the normal success path, the logged failure paths, the missing-"i" branch, the JSONException catch, and any uncaught runtime exception. I considered widening the inner catch to Exception. That would also release the latch, but it would silently swallow errors that the background task framework might otherwise report. It would also leave the countDown depending on the order of statements rather than on structure. A finally states the intent directly. The inner try/catch for JSONException and all the logging stay as they are, so behaviour on the current paths does not change. Only the release becomes unconditional. The exception itself still propagates out of doInBackground after the latch is released, which is fine.

Edge cases: countDown must not run twice. With the single call in finally and no other call left in the method, it runs once. I also need to be sure the latch is created with a count that matches one countDown per task, which it presumably already is. Nothing else in this file needs to change. The related notification work elsewhere, such as null-safe sender names and resolving the home activity through the flow, is separate hardening and does not affect this path.

A test should pin down that the latch reaches zero even when the receipt work throws a runtime exception, for example when the request execution or a singleton lookup fails. The test should also confirm the latch is released when the "i" extra is absent and on the normal 200 response path. The simplest check is that an await on the latch with a short timeout returns true in each of those cases.